The chapter details screen still talks to the backend through an older set of names: an `ApiService` interface, a `RetrofitClient` factory, a `SharedPref` session helper, and unclear short names for Retrofit's call, callback and response types. The rest of the app, including the sign-in and change-class screens and the exam screen that this page opens, is moving to the shared `AlifApi` interface, `SessionManager`, and Retrofit's and jsonapi's normal types. This screen should use the same ones, so the app builds and behaves as one piece. What a chapter shows must not change: its HTML content, the exam link, the PDF download, and the YouTube or hosted video.

Right now `intiView` builds `alifApi` from `RetrofitClient.jsonApiRetrofit()` as an `ApiService` and creates a `SharedPref` for the token. `setDetails` then calls `oneChapter(token, chapterId)` and passes a callback typed with `j.d_2`, `j.b_2` and `l`. The JSON:API document is typed as `com.github.jasminb.jsonapi.d_2`. The chapter itself is reached through `response.a().a()`, and the log line uses `response.d()`. The other screens that change alongside this one use `AlifApi`, `SessionManager` and the Retrofit builders in `labs.silicon.alif.f.d_2`. `ChangeClassActivity` is moving off these same three old names too. So this class is probably one of the last users of them, and its short Retrofit names no longer match the rest of the code. It needs to speak the same vocabulary as the others.

The fix is a straight translation with no new behaviour. The client comes from `labs.silicon.alif.f.d_2.jsonApiRetrofit().create(AlifApi.class)`, which is how the new `ExamActivity` builds its client, so that `oneChapter` is the same method both screens call. The session object becomes a `SessionManager`. I keep the field name `sharedPref`, because it is used throughout the class and renaming it adds noise without benefit. The callback becomes a `retrofit2.Callback` over `JSONAPIDocument<Chapter>`, started with `enqueue`. The document is read with `response.body().get()`, and the log prints `response.raw()`. I write `retrofit2.Call` and `retrofit2.Callback` in full and import only `Response`, so the file looks the same as `ChangeClassActivity` after its own cleanup.

I could add a small adapter that keeps the old names alive. That would leave two ways to reach the same API and keep the confusing names in use, so I rule it out. I could also take the chapter into a local variable once instead of calling `response.body().get()` in every branch. That would read better, but the sibling screens read the body inline, and I want this change to be a pure renaming that is easy to check next to them.

On edge cases, the order of the branches stays exactly as it is. Every media view starts `GONE`. A YouTube link wins over a hosted video. The download menu becomes visible only when `hasPDF()` is true. The exam click still sends `CHAPTER_ID` to `ExamActivity`, which reads that key. One thing still needs a look: `onResponse` never checks `isSuccessful()`. On an error status `body()` returns null, and the first `response.body().get()` call throws. `ExamActivity` does guard on `isSuccessful()`. I am not changing that here, because it is a separate fix and deserves its own change.

Other places also need to change. Any remaining user of `ApiService`, `RetrofitClient` or `SharedPref` has to be moved as well. After that I need to decide whether those old classes can be deleted. I also want to confirm that `AlifApi.oneChapter` is declared to return `Call<JSONAPIDocument<Chapter>>` with the token and id in the same order. Otherwise the anonymous callback will not type-check.

For tests, I would stub `oneChapter` with chapters that cover each combination and check the results. With both a YouTube link and a video URL, only `youTubePlayerView` is visible. With only a video URL, `videoFrame` and `playerView` are shown. With a PDF, the download menu is visible. With an exam, tapping it starts `ExamActivity` with the right `CHAPTER_ID`. The web view should get the chapter's HTML content in each case.